The special column detail screen is out of step with the shared book detail model. It still asks the model for bookcase state, the book's subtitle and its share permission under names the model no longer uses, so the screen no longer builds alongside the course detail screen. Please bring it in line with the model, keeping its current behaviour: the same add/cancel labels and colours, the same subtitle text and the same share button visibility.

SpecialDetailFragment reads shelf state through detailData.isInBookcase() in three places: updateTopBar, updateBottomBar and onBookcaseClick. It also reads the subtitle via detailData.book.subTitle and decides share visibility with detailData.book.isShareable(). BookDetailData now holds an int onShelf, with isOnShelf() returning true when it equals 1. CourseDetailFragment is moving from isAddedToBookshelf() to that same isOnShelf(). So the special screen has to follow, or the two detail screens will disagree about where shelf state lives. I am renaming at the call sites rather than keeping an isInBookcase() alias on the model. An alias would leave two names for one flag, which is exactly the drift that caused this. For the book, I am switching to the subtitle field and canShare(). I still need to check that Book exposes both under exactly those names and that canShare() means the same as the old share check.

The logic itself does not change. The top bar shows sts_11025 in white_trans when the item is on the shelf, and the bottom bar shows it in c_9e9e9e. The click handler logs the cancel stat when the item is on the shelf and the add stat otherwise. Because isOnShelf() tests for exactly 1, any other value of onShelf counts as "not on shelf". A test should set onShelf to 1 and to 0 and pin the labels, colours and which stat is logged. It should also check that the share button follows canShare() and that the subtitle text is displayed.